In DialogCall, the content view size is passed as raw numbers (-2, -2), with a comment explaining that this means wrap-content. Readers have to trust the comment to know the dialog's size. The call should say its intent directly so the sizing is clear, with no change in behavior.

Right now DialogCall sets the dialog's content to binding.getRoot() with a new LinearLayout.LayoutParams(-2, -2). A comment above the call explains that -2 means WRAP_CONTENT for both width and height. The code only works because -2 happens to be the value of that constant. Anyone who skips the comment sees two magic numbers, and nothing ties the two together if the comment drifts.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the named constant already says what it said. Because LinearLayout.LayoutParams.WRAP_CONTENT is -2, the resolved values, and so the dialog's layout, stay the same. The gravity, cancel and click-listener code is untouched, and no other file needs to change. A test would at most check that the root view's layout params report WRAP_CONTENT in both dimensions, but that is probably not worth writing for a rename of a literal.